The client-info report sent to the push server carries only a handful of values (brand, region, OS version, timestamp, client identifier). The server needs richer device and app context, such as model, SDK level, app version, network type and language. The client identifier must still come from the session state now that it is held under its new name.

Right now the `ClientInfo` constructor stamps `timestamp`, copies `region` and `brand` from `PushState`, and reads the identifier from `PushState.clientId`. That field is being renamed to `clientToken` everywhere: `SessionAction`, `ConfigUpdateHandler` and `BiUploadTask` already read it. So this constructor has to follow or it won't compile.

While I'm here I'm adding the extra descriptive fields:
- `model` from `Build.MODEL`.
- `systemVersion` as the string form of `Build.VERSION.SDK_INT`.
- `language` from the default `Locale`.

`networkType` and `appVersion` need a `Context`, so I only fill them when `PushState.context` is non-null. The `getPackageInfo` lookup can throw, so I catch that and leave `appVersion` null rather than failing construction.

`macAddress`, `imsi` and `advertisingId` are declared but not populated here. They are probably set elsewhere; that needs a look. `toJson` probably has to serialize all the new fields, which I still need to check.

A test should pin down three things. With a null context, construction succeeds and `networkType` and `appVersion` stay null. `clientId` equals `PushState.clientToken`. `systemVersion` matches `SDK_INT`.